The app registers with Umeng push and stores the device token, but it does nothing with the pushes it receives. Custom messages sent through Umeng are dropped, and tapping a notification that carries a custom action has no effect. The app should act on both: it should process incoming custom messages and respond when the user taps a custom-action notification. This lets server-side pushes actually reach and guide the user.

In the application setup, the PushAgent is configured only with an IUmengRegisterCallback. Its onRegistered stores the registration id through UserContext.setuMengToken and logs it. No message handler or notification click handler is set, so custom payloads and custom click actions fall through to whatever Umeng does by default, which in practice is nothing for the app.

I plan to set a UmengMessageHandler that overrides dealWithCustomMessage and a UmengNotificationClickHandler that overrides dealWithCustomAction. Both will pass the UMessage to a separate UmengSendMsg helper: analyticalUMessage for messages, and analyticalNotificationUMessage for clicks, which also gets the Context because it probably has to start an activity. I prefer this to parsing inside the application class, which keeps this class as wiring only. The helper still has to be written, and it should tolerate missing or malformed extras. A test should pin down that a custom message reaches analyticalUMessage, and that a tapped custom-action notification reaches analyticalNotificationUMessage with the context passed through. It should also check that registration still stores the token.